Several Robolectric screen tests each carry their own private copies of the same helpers. They follow the activity one screen starts, read a view's text, count a list's rows and fetch a row's view. Each also turns off the start-up ad. The copies have drifted. Some follow the next screen at once, which fails when the screen is opened only after a reply comes back. Others wait for it. The row counts subtract only footers. The shared test base class should offer one consistent version of each helper, so the tests behave alike and no longer repeat this code.

Today CoursesTest, PracticeTest, KnowledgeTest, VideoPagesTest and MessagesTest each define their own next, text, rows or row. HomeScreenTest has a private noAd, and the others write out the same ads/homepage is_show write inline. The next helpers differ. CoursesTest waits with waitUntil until peekNextStartedActivity names the wanted class. The others take getNextStartedActivity straight away and assert on it, so a screen that is started only after a backend reply would be missed. The rows helpers subtract footer views only, and MessagesTest's version accepts only a ListView.

I'll put protected versions of all of them in AppTestCase and take the waiting form of next as the single behaviour. It also works when the start is immediate, because waitUntil is satisfied on the first check. A waiting next turns a wrong screen into a wait on a condition rather than an assertEquals mismatch, so how waitUntil gives up needs a look. The rows helper takes any AbsListView and subtracts headers as well as footers when it is a ListView. It still returns -1 when there is no adapter. GridView and other non-ListView lists subtract nothing. noAd becomes protected so every setup can call it.

Each subclass then drops its private copies and the imports they needed. MessagesTest's open can end by calling next. The existing tests are what pin this down. Row counts must stay the same for lists without headers, and the screens that are opened after a reply must still be followed.